Null-parameter checks across the codebase go through a local helper, Preconditions9. It is called under several method names: checkNotNullParameter, requireNonNull, checkParameterNotNull and checkParameter. The wanted outcome is that every such check uses the standard Kotlin runtime check, so all guards behave the same way and the duplicate helper can go.

In ChainedCallback.convert, the receiver is cast to LSCoreManagerWrapper and passed to Preconditions9.checkNotNullParameter with the name "$this$post". Only after that does the code load the observer and skip its work if the observer is disposed. The same guard appears in many classes under different names, which suggests the helper is a copy of Kotlin's Intrinsics that has drifted. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and code that uses Function0 and Unit already depends on that runtime. So I am switching every call site to Intrinsics rather than settling on one name inside Preconditions9.

In this file I import Intrinsics and replace the one call, keeping the parameter name and the order of operations unchanged. The other call sites need the same edit. Before Preconditions9 can be removed, I still need to check for remaining callers. A test should pin down that a null receiver fails before the disposed check runs. I also still need to look at what exception type the current helper throws, because the Intrinsics check reports the parameter name and that may differ.